The JSON file service always talks to one hard-coded host, so pointing the app at a different backend for staging or local testing still fetches JSON files from production. Setting the API base URL should also move JSON file requests to that backend's origin.

Right now getJsonFileAPI in ServiceFactory builds a fresh Retrofit proxy with RetrofitClient.getRetrofit against a literal file host. Meanwhile the API base URL becomes configurable through APIConfig, driven by the fgs.api.url system property. The JSON files are served from the origin of that API URL, so the literal is the one piece that ignores the setting. I'll swap it for APIConfig.getFileUrl(), which returns scheme plus authority of the configured URL, or the old default host when the property is unset. That keeps current behaviour unchanged by default.

I keep the method uncached, as its comment says, so each call reads the setting again. I'm not routing it through the shared getRetrofit() because that one sits on the API path, not the origin. A test should set the property, including a URL with a port, and check the proxy's base URL. It should also check the default host when the property is cleared.